The heart-rate log and safe-zone graph on the workout screen go wrong in three ways. When no sync frequency is set, readings are taken only every few ticks rather than every tick. The ticks at the start, before any reading has arrived, leave no trace in the log, so it looks as if nothing happened. And an age saved while a workout is open is ignored: the graph keeps its age-less layout with only the top line until the screen is reopened. I'd like a sample on every tick by default, visible "No data available" rows for the empty start, and zone lines that follow a newly saved age straight away.

Today `readingsBecomeLogRowsAndGraphPointsOverAgeZones` is written around a default sample rate of every third tick. It delivers 150, waits six seconds, delivers 160 and waits three more. It expects graph points 150, 150, 160, and it expects two log rows whose times match the date pattern and whose values are 150 and 160. The ticks before the first reading produce nothing in the log. The age-less test likewise waits six seconds and only checks that the chart has the single "top 220" line and no bands.

The sampling is being reworked so that, with no preference set, there is a sample on every tick. The frequency preference probably now reads as a plain tick count; in `WorkoutTest`, "3" now gives a sample on every third tick where "2" used to give every fourth. The log should also record the two opening ticks as rows reading "No data available" with a value of 0, so the user sees that the app was sampling before the strap reported anything. Separately, the workout screen should react when body data is saved elsewhere. Other screens probably post a body-data-changed event on the EventBus with the "BodyData" preferences name, and the zone lines should rebuild from the new age.

With one sample per tick I shorten the waits to two seconds and then one. The graph still shows 150, 150, 160. The empty opening samples evidently do not add graph points, since plotting a zero would wreck the chart, and I need to confirm that on the drawing side. The log now has four rows. Checking each time string against the date regex row by row gets awkward when two rows hold "No data available" instead of a timestamp. So I build one string per row, with any timestamp replaced by "time" and then the value appended. That lets a single list comparison pin down both the order and the text: two "No data available 0" rows, then "time 150" and "time 160". Tapping the first row still removes it, which leaves three rows.

The alternative would have been to keep the old cadence and give the tests an explicit frequency preference. But the point is that the default itself changes, so the test should run on defaults. The zone-line and band checks further down are untouched, because the age-30 lines do not depend on cadence.

For the age-less test I extend it rather than add a new one, since the interesting case is starting without zones and gaining them. After checking that there is only "top 220" and no bands, I save Age "40" to the BodyData preferences, post the event, and expect lines at 90, 108, 126, 144, 162 and a top of 180. That is 50 to 90 percent of 220 minus 40. The test is renamed to say the line holds only until an age is saved. This needs the EventBus and the event class imported. The activity must be registered as a subscriber while it is running, and the delivery has to be synchronous in the test thread, or the assertion will run too early. I still need to confirm both.

Other tests move in step with this. `HrDetailsTest` checks that the new age reaches the age text, the top value and the arc. `WorkoutTest` now counts 42 samples and computes calories over the 128 seconds up to the last sample. `BodyStatsTest` checks that panels whose views are recreated still follow body data.